The data-binding adapters for images, visibility and the moment countdown call Glide, the logging utility and our view-visibility extension through short, unclear names such as q, x0, j, l1, u, w0, K0, H1 and i0.l. Nobody can tell from the code what a given image request does: its placeholder, crop, size, blur or transition. This makes the adapters hard to review and risky to change. The adapters should read in the libraries' normal, documented vocabulary, and the loading, logging and visibility behaviour should stay exactly as it is. The companion image-binding file needs the same cleanup.

Today every image adapter here builds a Glide request from GlideUtils.requestManager(view), then chains calls with names like q, x0, j, w0, K0, H1, u and l1. Logging in bindMomentDays goes through i0.l. The visibility adapters call view.visible(). Almost none of these names say anything. The arguments are the only clue to intent: R.drawable.default_picture_200, the 50-by-50 and 800-by-500 sizes, BlurTransformation(5) and DrawableTransitionOptions.withCrossFade(). Whoever touches loadAvatar or loadBlurredMoment has to guess what each step does. That is the real problem. The behaviour is presumably right, but the code cannot be read or maintained with confidence.

I plan to rewrite each chain in Glide's standard builder terms and keep the order of steps unchanged. In loadAvatar and loadMomentCircleImage, the chain becomes load, then placeholder with the default picture, then centerCrop, then into. In loadMomentImage it becomes load, then a crossfade transition, then into. The blur adapter and the Ken Burns adapter switch to asBitmap before load, then override to their existing sizes. The blur one then applies transform with BlurTransformation, and both finish with into. In loadMomentImage the type of the argument, DrawableTransitionOptions, tells me the transition step is the drawable one. In the two bitmap paths, asBitmap has to come right after the request manager and before load, because it changes the request type. That matches where u sits now.

For logging I am switching to LogUtils.d, so the momentDays trace goes out at debug level under a name anyone recognises. For visibility I am using the show() extension from the util.ext package, paired with the existing gone() and invisible(). I still need to check that show() exists there with the same meaning visible() had, and that no other caller is left using visible(). I could keep visible() and only rename the Glide calls, but show() reads better next to gone() and invisible() in bindBooleanToGone, bindBooleanToVisibility and bindTextAndVisibility.

The companion binding file with loadImage has the same pattern. It uses i0.l for its "outer isShow" trace and n and l1 on the request, so it gets the same treatment: LogUtils.d, load and into. Its loadImage takes placeholder, height and cacheEnable parameters, and as far as I can see they are still unused afterwards. I am not changing that, because this work is about readability, not behaviour.

The edge cases are about making sure nothing moves. The blur path must still downsample to 50 by 50 before transforming, so blurring stays cheap. The Ken Burns image must still be capped at 800 by 500, and its 30-second linear transition generator stays as it is. The circle and avatar loads must keep centerCrop after the placeholder, not gain or lose one. loadMomentImage deliberately has no placeholder, and I am not adding one. bindTextAndVisibility must still hide the view on null or empty text and show it and set the text otherwise.

Testing binding adapters is awkward, so the main check is that everything compiles against the real Glide and utilcode APIs. After that, an instrumentation or screenshot test should confirm a few things: the avatar shows the default picture while loading, the blurred background is still blurred, and boolean2Gone and boolean2Visibility toggle between VISIBLE and GONE or INVISIBLE as before. The momentDays log line should still appear at debug level.